In the list of interesting matches for a specific date, some rows show a wrong time. When a match's date has no time part in the expected form, or the time fails to parse, the row keeps an old time from a recycled view instead of showing nothing. Those rows should show an empty time.

In getView of AdaptadorPartidosInteresantesFechaConcreta, the hora TextView is only written when getfecha() splits on a space into exactly two parts and the second part parses as HH:mm:ss. Otherwise the code leaves hora as it is, and the comment says so. Because list rows are recycled, "as it is" probably means the time of whatever match last used that view, so unrelated matches show wrong times. The fix is to clear hora with an empty string before parsing. The successful path then overwrites it, and every other case ends up blank. Clearing in each failure branch would also work, but a single reset up front covers any branch added later.

While here, I also make the inflater an instance field instead of static. A static inflater is shared by every adapter instance and probably holds on to the context of whichever Activity set it last. I update the comment to describe the new behaviour. A test should bind a row with a parseable fecha, then rebind the same view with a fecha that has no space or a malformed time, and check that hora is empty.